The Linx class has a misspelled private method name for writing order files, and it also appears in a class comment. Rename it to the correctly spelled form so the code reads cleanly and can be searched. Order writing and cancelling must behave exactly as before.

In Linx, insertNewOrder and cancelOrder both hand off to a private method named writDocFile, passing "PED" or "CAN". That method writes the .ped or .cnc file. The name is a typo for writeDocFile, and the Javadoc on the pathReq fields repeats it. Someone searching for "writeDocFile" finds nothing, and the typo looks careless beside the correctly spelled fileExists. The companion class CheffSolution is getting the same cleanup, with defauPath becoming defaultPath and writeEnderecoentrgaElements becoming writeEnderecoentregaElements, so Linx should follow.

The method is private, so the rename only touches the declaration, the two callers and the comment. I rename in place rather than adding a correctly named wrapper, which would leave two names for one thing. I leave the odd space before the parenthesis alone so the edit is purely the name. Behavior does not change. The existing tests for "PED" and "CAN" output, with files still written as .ped and .cnc, only need to compile and pass.